When the order details card needs to recompose, its restart lambda in `h0` has nothing to run. Only the status label kind is handled, and any other kind throws "no content for kind". The order card should recompose with its order argument and carried-over changed flags, just like the status label, instead of failing.

Today `h0.invoke` checks only for kind 15. For that kind it calls `AppHelpers.StatusLabel` with the value cast to `BetStatus`, the composer and `updateChangedFlags(changed | 1)`. Every other kind throws an `IllegalStateException`, and that includes kind 14, the `OrderDetails` restart. Kind 14 was left out because its argument type, `OrderDetailsData`, had no class to cast to. Now that the data class exists (badge, title, subtitle, placedAt, status, amount), kind 14 can be wired in. `OrderDetails` probably already reads `order.status` and `order.amount` from that type.

I turn the single guard into a chain: kind 14 calls `OrderDetails` and kind 15 calls `StatusLabel`, both with the same flag handling. Anything else still throws the same message, so unknown kinds fail as loudly as before. The header comment also has to stop calling kind 14 excluded. A test should check three things: kind 14 passes the value through to `OrderDetails` with `changed | 1` updated; kind 15 behaves as it does now; and any other kind throws. It should also check that both handled kinds return `Unit`.